The home screen activity won't build against the ads SDK and Kotlin standard library the project depends on. Its interstitial field and load callback use short, unclear type and method names that the library doesn't provide, and the same is true of the helpers that pick a random fact card and a random daily quote. A second back press also goes through a separate exit helper instead of closing the screen the normal way. The screen should compile, keep loading and showing the interstitial, keep picking a random fact and a stable quote of the day, and close normally on a double back press so it can be tested.

Today ScrollingActivity holds its interstitial in a field typed `k.e.b.a.a.x.a`. It shows the ad with `ad.b(activity)` and loads it through a static `a(...)` call that takes a request wrapped from an `e.a` builder and an anonymous callback whose methods are `a(j)` for failure and `b(Object)` for success. Random picks go through `o.h.b_2.a(h.D(new o.m.c(0, 47)))`, and the quote index uses the same helpers over an `o.m.c` range, falling back to `o.m.c.i` in the size check. What these names mean is unclear, and they don't line up with the public API of the Mobile Ads SDK or the Kotlin stdlib. That is why the screen can't be compiled or exercised in a Robolectric test.

The fix is to use the public names throughout. The field becomes `InterstitialAd`, shown with `show(activity)`. Loading goes through `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The failure path keeps logging only the message, now read through `getMessage()` where it used to read the field `b`, and it still nulls the field. The success path stores the ad directly, since the typed callback no longer needs the cast from `Object`. That keeps the existing contract that `showInterstitialAd` only ever sees a loaded ad or null and just logs when nothing is ready. InfoActivity's interstitial and banner get the same treatment so both screens speak one API.

For the random picks I'll call `CollectionsKt.first(CollectionsKt.shuffled(...))` over an `IntRange`. This keeps the current "shuffle then take first" shape. I could switch to `Random.nextInt`, but mirroring the existing structure keeps the behaviour obvious and the diff to the logic nil. The fact pick stays on the fixed range 0..47. That still relies on `modList` holding at least 48 cards, which the constructor currently guarantees, and a test should confirm it. The quote pick keeps the `size <= Integer.MIN_VALUE` guard, now backed by `IntRange.Companion.getEMPTY()`, and otherwise uses 0..size-1. `first` throws on an empty range, so `dayTitles` needs to be non-empty. That is worth a look, although the guard is never true in practice.

The back press is a behaviour change, not just a rename. Right now the second press inside the window calls `ExitHelper.exit()`. I want it to call `super.onBackPressed()` so the home screen finishes through the normal activity path and a test can observe `isFinishing()`. The first press is unchanged: it arms `backPressed`, shows the Turkish hint toast with duration 0, and posts a runnable on the main looper that disarms the flag after 2000 ms. I'll reword the comments from "exit the app" to "close the home screen" so they match.

The other screens follow the same pattern. InfoActivity, BilgeActivity and YazAnaActivity drop their ExitHelper calls in favour of `super.onBackPressed()`, and their ThemeHelper import moves to `app.prefs`. InfoActivity also moves onto `AppCompatActivity`, `MobileAds.initialize` and `getThemeIndex()`. Once nothing references ExitHelper, it probably can go, but any remaining callers elsewhere still need checking.

A Robolectric test should pin several things down. The shown fact title must come from the 48 cards, and repeated refreshes must show more than one title. The quote of the day must be in `Quotes.quotes` and stay the same across fresh launches. Two back presses within two seconds must finish the activity, while presses separated by an idle of more than 2000 ms must only show the toast again. Finally, `showInterstitialAd` must not crash when the field is null, because no ad loads in tests.